The file comparator holds its extension-stripping dependency in a field and constructor parameter called `nameProvider`. It does not provide names. It only strips extensions, so readers misjudge what it does. The wanted outcome is a name that says what the dependency is, with sorting behaviour left exactly as it is. This is part of a wider naming cleanup.

The `FileComparator` takes a `SortOrder`, a `FolderSort` and an `ExtensionStripper`, but stores the stripper as `nameProvider`. In `compareFiles` it calls `stripExtension` on both file names. It then compares them case-insensitively, and that result serves as the tie-breaker. This happens when the folder flag gives 0 or when placement is `FolderSort.WITH_FILES`. The name `nameProvider` suggests something that supplies display names, which is misleading. I am renaming the field and the constructor parameter to `extensionStripper` to match the type and the only method used. I am not renaming the type or changing the logic.

The rename is private to the class. Constructor parameter names do not affect callers in Java, so call sites probably need no change, though I still need to check that nothing refers to the field by name, for example through reflection. No behaviour changes, so existing comparator tests should pass untouched. A test worth keeping pins down that names differing only in extension or case compare equal on name. It should also pin down that this name result breaks ties for time and size ordering.